Two problems with finding neighbouring text blocks. Asking for the blocks to the right with a limit of 1 can return more than one. After a CAS is reset and reused for the next document, lookups can return results from the previous document instead of the new one. Both results must be correct.

When the search loop ends, it always calls flushCrossing(). That flush can append still-pending crossing blocks to foundBlocks even when the limit has already been reached, so the caller gets more than it asked for. I will flush only when foundBlocks.size() is below limit. I will also clear crossingMap either way, so pending entries do not carry over into the next call. Trimming the list afterwards would also work, but skipping the flush is simpler. I still need to check whether flushCrossing itself respects the limit when it adds several blocks.

CacheKey compares pages with page.equals and hashes them with page.hashCode. UIMA feature structures probably define equality by their position in the CAS. After jCas.reset(), a new page can then match the old key and hit stale cached blocks. I will switch to reference equality and System.identityHashCode. Tests should check that getRight(1) returns exactly one block. They should also check that after reset, getRight(5) on a new document finds that document's two blocks.